The `invoke` callback in `MaskedTextToggleCallback` names its single parameter `obj`, which says nothing about what it carries. Readers need a name that shows the value is the result handed to the callback, so the Boolean cast and what follows are easier to follow.

`invoke(Object obj)` casts its argument to `Boolean` and unboxes it into `booleanValue`. It then sets `switchUserButton` on the `LoginFragment` to visibility 4 and looks up `PreferenceKeys.getMaskedTextKey(true)`. The comments already explain that a null argument throws NullPointerException and a non-Boolean throws ClassCastException. The generic name `obj` is the only thing hiding that this is the outcome passed into a `Function1` callback. I rename it to `result` and update the one use in the cast. I leave the `Boolean` type out of the name, since the cast and `booleanValue` already carry it.

This is a pure rename of a local parameter. The `Function1` signature, the cast, the null and ClassCastException behaviour, and the visibility call all stay the same, and no callers depend on parameter names. No other file needs to change. A test would only have to confirm that behaviour is unchanged: passing `Boolean.TRUE` or `Boolean.FALSE` still sets the button to 4, and null still throws.